The envelope program tests issue their certificates under a single-part CA name, "CN=CA1", which no real CA uses. With multi-part names, the library now writes issuer and subject names most specific part first, and the CA directory names its entries the same way. These tests should use a realistic multi-part CA name, so they exercise the same name handling a real CA's certificates go through.

Today `write` in EnvelopeProgramsTest issues each certificate with the issuer "CN=CA1". Our certificate parser now hands back issuer and subject names in the library's order, most specific part first. A one-RDN name can't show whether that order is right, because it reads the same forward and backward. So the envelope tests stay blind to the thing real certificates depend on. The validation tests are moving to "CN=CA1,OU=AccreditedCA,O=Test,C=KR". The simplest consistent fix is to use that same CA name here, spelled most-specific-first, as the `issuer` argument to `CaDirectory.cert`.

I only change the issuer. The self-signing with the subject's own key stays, and so do the usage bits, the null CRL distribution point and the NPKI key file under PW. These tests don't validate a path, so they don't need the ten-argument authority-key form of `cert`. I also extend the class comment to say the CA's name has several parts, like every real CA's. The tests should still seal, sign and open successfully with the multi-part issuer. If opening probably matches recipients by issuer name and serial, that is where a wrong name order would fail.